Call sites across the app reach into network and skin helpers in two inconsistent ways. They use SignedNetHelper's getWithParams for signed requests, and they read SkinLoader's skin field directly. Both helpers' public surfaces are being tidied, and every caller, FeeHelper included, needs to use the supported entry points so the code still compiles and behaves the same.

In FeeHelper, the free-chapter order request goes through SignedNetHelper.getInstance().getWithParams with freeChapterOrderCreateUrl, a callback, and Param.ofType1 values for bookId, chapterId and inspiritFree. The skin path reads skinLoader.skin straight off the field once isSkinShown() is true. The getWithParams pattern recurs in ChapterUgcManager, ChapterOrderPresenter, SplashAdManager and other classes, and the direct skin field read recurs in ChapterUgcManager. The helpers are moving to getFromNet for signed GETs and to getSkin() as an accessor. Keeping the old names alive alongside the new ones would leave two ways to do the same thing, so I am migrating every caller instead.

The edit here is mechanical. The URL, callback and parameter list stay exactly as they are, and so do the null check on skinLoader and the isSkinShown guard. What I still need to confirm is that getFromNet sends the same request as getWithParams: signing, caching and which callback fires. I also need to confirm that getSkin() returns the same object the field held. A test should pin down that the order request still carries the same bookId, chapterId and inspiritFree values, and that the fee skin colours still come from the loaded skin.